Several UI tests check the same behaviour twice. The address form test walks the whole area, commune, zone and quarter cascade, and the subscriber flow then picks through that same cascade again. I want each behaviour checked in one place only, so that a change to the place lists breaks one test rather than two and the suite stays lean.

Today `eachPickerListsOnlyThePlacesOfThePlacePickedBeforeIt` in the address form test does two things. It asserts, through the Gitega branch, the options each picker offers after its parent is chosen: both provinces, then Gitega, then Magarama twice. It also checks that `subAreaSpinner1` opens nothing while no commune is picked. The subscriber test already drives all four pickers for Bujumbura Mairie, Ntahangwa, Kinama and Kinama Centre, but without checking their lists. So the cascade is exercised twice and asserted only once.

I'll move the list assertions into the subscriber flow, where `pick` already returns the options, and check the Bujumbura Mairie branch there, including the three communes. The address test keeps only the guard, renamed `theZonePickerWaitsForACommune`. It still picks Gitega as the area and asserts that no activity starts for a result. The `Arrays` import then goes unused here and is dropped. The subscriber test probably needs `Arrays` and `assertEquals` imported, which still needs a look.